The card adapters across the app (history recommendations, collections, "me viewed", plaza, "view me", home recommendations, search results and others) decide a card's gender label and default avatar by comparing `item.gender` to a bare literal `1`. That hidden meaning is easy to get wrong and hard to search for. These checks should refer to one shared, named definition of the boy value. What users see must not change.

In HistoryRecommendAdapter, `item.gender == 1` appears three times. It picks the "男生"/"女生" text for `tv_gender`. It picks the default boy or girl mipmap when the avatar shows "审核中". It picks the Glide placeholder when the first photo loads. Every other value, including any unknown one, falls through to the girl branch. I don't want to create a new constant. I'll point each comparison at `AppConfig.Gender.BOY`. Other adapters already start importing `com.app.xijiexiangqin.constant.AppConfig`, so that is probably where the gender values should live. Reusing it keeps one source of truth. A local `private const` in each adapter would scatter the same magic number again.

The change only holds if `AppConfig.Gender.BOY` equals 1 and has the same type as `LoveCard.gender`. I still need to check both. If `gender` is nullable, `==` still compiles, and null still maps to girl. I also need to confirm this file imports `AppConfig`. The fall-through for unknown values is kept on purpose; this is a rename, not a behaviour change. The same swap is needed in CollectListAdapter, MeViewedAdapter, PlazaAdapter, ViewMeAdapter, NewHomeRecommendAdapter, SearchResultAdapter and any other remaining `gender == 1` sites. A test should pin gender 1 to "男生" with the boy drawable, and any other value to "女生" with the girl drawable.